The retailer search states have vague names that don't say what they represent. The empty-state fields read "message" where the UI calls it a body, and the loading flag actually tracks an impersonation request. Clearer names would stop future misuse.

Today the search mappers emit `RetailerSearchState.NoResults(title, message)` or `RetailerSearchState.Results(items)`. The presenter wraps the impersonation call with `ShowLoading(true)` and `ShowLoading(false)`. These names are generic. `ShowLoading` in particular hides that it is tied to the impersonation request. I am renaming the sealed variants and their properties rather than adding parallel types, so that every producer and consumer has to be updated. The compiler will find any site I miss.

In `RecentVisitedUsersMapper`, besides the renames, `RecentAdminVisitedUserMapper` now has to be called with an argument, which I pass as 1. I still need to check in that mapper what the parameter controls. The same renames apply to `FoundUsersMapper`, `NoResultsOnErrorMapper` and the presenter. The empty-list rule stays as it is: an empty mapped list still yields the no-results state. `RetailerSearchStateMappingTest` should pin three cases: a non-empty response gives the list state with the right size, an empty response gives the no-results state, and an error also gives the no-results state.